On the world map screen, the cross-hair does not follow the selected venue when the map is not at the screen's left edge. Vertically it tracks correctly, but horizontally it lands offset by the map's position. The scaled positions on this screen can also come out wrong for negative values. The cross-hair should sit on the chosen venue wherever the map is placed.

In the update that moves the cross-hair, smoothY eases toward targetY plus bounds.y plus mapCursor.bounds.y. smoothX eases only toward targetX. The horizontal container offsets are never added, so once the map or its cursor is shifted right, the cross-hair stays where it would be at x zero. The fix is to mirror the Y expression: ease toward targetX + bounds.x + mapCursor.bounds.x, keeping the same halving step. I am not adding the offset at draw time, because then X and Y would follow different rules. A test should settle the screen, nudge mapCursor.bounds.x by some pixels, run more frames, and check that smoothX moved by the same amount, within one pixel since the halving step truncates.

While in this file I also want to fix the 16.16 multiplies in fixedMulX, fixedMulY and the progress/delta interpolation. They test the sign with 0x8000000, which is bit 27, not the sign bit. So a negative operand with bit 27 set or clear can pick the wrong branch, and a mixed-sign product can come out wrong. The mask should be 0x80000000. The same mask appears in other multiplies across the project. Those probably need the same correction so that scaling behaves the same everywhere.